On the month's payment status screen, tapping an unpaid bill's owner phone number and confirming with "是" in the dialog does not reliably place the call. The call is started from the application context rather than from an activity, and without a new-task flag Android can refuse or drop it. Property staff use this to chase unpaid fees, so confirming the dialog should always start a call to the owner's number. A regression test should keep this from breaking again.

PhoneUtils builds an Intent with ACTION_CALL and a "tel:" URI from the number, then hands it to App.getInstance().startActivity. That context is the Application, not an Activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected on many Android versions. So the confirm button in the owner-phone dialog may do nothing, or it may throw. The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the intent in PhoneUtils.

I could instead pass the calling activity into the helper. That would touch every caller to fix one missing flag. The App singleton pattern is what this helper already relies on, so I keep it and add the flag.

In PaymentManageActivityTest I want a test that drives the real path. It logs in through Session and grants CALL_PHONE on the application shadow, so any permission gate lets the call through. It stubs getAllChargeHistoryIndex with empty data and getAllChargeHistoryList with one bill carrying distinct company_phone and owner_phone values. Then it opens PaymentStatusActivity with payment_type 2, settles the backend and lays out the RecyclerView. It clicks R.id.owner_phone on the first row, then R.id.dialog_positive in the latest dialog.

The started activity has to be read from the application shadow, not the activity shadow, because that is where the app context sends it. The test asserts the action is ACTION_CALL and the data is "tel:" plus the owner's number. Giving the company a different number pins down that the owner's number, not the company's, is the one dialed.